After a publisher asks to cancel an errand order, the order sits in status 72 ("取消中") and the publisher has no cancel button at all. They can only wait for the helper to answer. The publisher should be able to press 强制取消 right away, both in the order list and on the detail screen. The helper's status 96 should behave the same way.

In the adapter, setButtonStatus first resets bt_pfdditem_qxdd to "取消订单" and hides it and the other buttons. Each status then turns on what it needs. For "72" the only thing that happens is the setTimer call with "要求完成时间", so the row shows the countdown and nothing the user can tap. Status "73" already relabels the same button to "强制取消" and shows it. I'll do the same for "72": set that text, make the button visible, and keep the timer. I could add a separate force-cancel button instead, but reusing the existing one keeps the click handling shared. The server decides whether the request goes through or tells the user to wait. I also need to update the reset comment, since it names only "73" as the status that renames the button.

The same change belongs in BbPfddOrderXqActivity for 72 and in HomeBbDdzxXqActivity for 96. The existing tests expect the button to be GONE while waiting, so they need updating. They should check that the button shows "强制取消", that a tap plus confirm brings up the server's "please wait" toast, and that force cancel still works after a refusal.